In the default style setup, the header font and the content font are held in variables named `font` and `font1`, so it is hard to tell which style each one belongs to. As part of a general readability cleanup, each variable should say which style it serves, and the resulting styles must stay exactly as they are.

In the StyleBuilder setup, the code builds `headDefStyle` and then `contentDefStyle`. Each gets its own font from `book.createFont()`, set to 12 points and bold. The variables are called `font` and `font1`, and the numeric suffix tells a reader nothing about which style owns which font. I rename them to `headFont` and `contentFont`. Every call stays as it is, and each font is still assigned to its own style. That is all this method needs.

I considered sharing one font between the two styles, since both are set up the same way. I decided against it because it would change what the workbook contains, and this work is meant to be a pure tidy-up. The other files in the same cleanup are similar: redundant casts go, unused temporaries go, and `isLastLine` becomes `isLastCol`. Since behaviour does not change, no new test is needed. Existing export output should come out the same as before.